In step 2 of filing a medical licence, deleting an attached front face leaves a stale record behind. When the member attaches a new front and moves on and back, or submits, the old document can still show up or be sent. After a confirmed delete, the face's stored entry should be gone, so only the replacement front appears and is submitted.

After the server confirms deletion, the delete handler tracks the event, calls filesViewModel.updateRequest(selectedFaceKey, doc, requireContext()) and clears the preview. Calling update here rewrites the face's stored row with the deleted document instead of dropping it. So the row for that face probably survives the delete. Re-attaching then lands beside or on top of leftover state, and coming back from step 3 or building the request can pick up the wrong file. The fix is to remove the row with filesViewModel.deleteRequest(selectedFaceKey, requireContext()), still only after the server says OK, so a failed delete keeps both the preview and the row. Tweaking the update would not do it, because the row must stop existing.

deleteRequest's exact behaviour on the view model still needs a look. The test should attach "otra.pdf", delete it via "Eliminar", and attach the real front. It should then go to step 3 and back and see "licencia.pdf" in tvFrontFaceFile. Last, it should check that the submitted "Parte frontal" entry ends in "/2_licencia.pdf", with the card becoming "3_cedula.pdf".